Every job test's setup copies the same four lines. It takes the register session from the backend stub and writes token, userId and homeId into the app's current UserInfo. Sign-in should happen in one shared place, so tests stay short and any later change to sign-in is made once.

Right now LockJobsTest's setup, like SceneJobsTest, TerminalJobsTest, PushJobsTest and others, fetches MyApp.getInstance().getUserInfo(). It then sets the token, userId and homeId by hand from the JsonObject that backend.register returns. The block is identical everywhere, so if a test forgets a field or sign-in later needs another field, every copy has to change. I'm moving it into a static signIn(session) on BluetoothRemoteJobsTest and having each test call it instead of carrying its own copy. It returns the UserInfo, because PersonalJobsTest still sets a phone number and QualerixJobsTest reads getUserId afterwards.

In LockJobsTest the UserInfo import becomes unused and goes away. The MyApp import probably stays, since other code in the file may use it. Each test keeps its own phone number for register. Extra steps such as PushJobsTest storing the token in PrefsUtils stay where they are. The existing tests should still pass, and that confirms the helper sets the same three fields.